The SDK's error handling in the base activity no longer compiles: it still reads `statusCode` off a `Status` and `.code` off a `StatusCode`. Those accessors have changed shape. The error dialog's formatted code, the network-error check and the sign-in failure event need to keep working as before.

When a status arrives, `SdkBaseActivity` formats its code for the user with `StatusCodeFormatter.format` and checks it with `isNetworkError` to choose how the dialog behaves. Later it logs `SignedInFailedWithErrors`, putting the numeric code and name into `ErrorDetails`. Every one of these goes through `localStatus.statusCode` as a property. The `Status` interface now declares `getStatusCode()` as a function. `NetflixStatus` keeps a `statusCode` field alongside it, but callers holding a plain `Status` can only use the function. The numeric field on `StatusCode` is now `value`, and the formatter also reads `statusCode.value`.

So I call `getStatusCode()` at each use and read `.value` where the log used `.code`. I am not casting to `NetflixStatus` to reach its field, because statuses like `ErrorStatuses.CANCELLED` need not be that class. `RecaptchaRequestHandler` gets the same update, and other callers probably need a look too. A test should check that the logged error code string equals the numeric value of the status code and that network codes still take the network-error path.